In the live matches list, every time the ad row is bound, a fresh scroll listener is attached to the RecyclerView and none is ever taken off. Over a long session the listeners pile up, each one firing on every scroll and able to trigger ad logic. Rebinding the ad row should leave the list with the same number of scroll listeners as after the first bind.

Today LiveMatchesAdapter's onBindViewHolder, for the ad row, calls loadNativeAd and then passes an anonymous OnScrollListener straight to recyclerView.addOnScrollListener. Nothing keeps a reference to it, so it can never be removed. Each rebind, whether from recycling or notifyDataSetChanged, stacks another one, and they all share the adapter's adVisible flag. The fix is to hold the current listener in a field on the adapter. On each bind I remove the previous one, then build the new one and register it. removeOnScrollListener on the very first bind gets null, which should be a harmless no-op, though I'll want to confirm that against the RecyclerView version in use.

The same pattern exists in MyMatchesAdapter, CompletedMatchesAdapter and SeriesNameAdapter, so they get the same treatment, and their comments claiming listeners grow need updating. A shared test helper should bind the ad row three times through the adapter and assert that RecyclerView's internal mScrollListeners count matches the count after the first bind. Each affected screen's test then calls that helper.